The common text templates dialog builds its swipe-to-edit/delete menu with the "2"-suffixed swipe menu types (SwipeMenuCreator2, SwipeMenu2, SwipeMenuItem2). The rest of the swipe list setup, including SwipeMenuListView, is consolidating on the standard SwipeMenuCreator, SwipeMenu and SwipeMenuItem types, so this screen needs to use those as well. The wanted result is that the dialog compiles against the unified swipe menu API. Its behaviour stays the same: a left swipe still shows "change" then "delete", with the same colours and click handling.

Right now the dialog's list setup passes a lambda typed as SwipeMenuCreator2 to mLv_templateList.setMenuCreator. That lambda calls createSwipeMenu, which takes a SwipeMenu2 and adds two SwipeMenuItem2 instances: an edit item with the color_296fff background and a delete item with the commone_swipe_delete_bg drawable. onMenuItemClick also takes a SwipeMenu2 and maps index 0 to edit and 1 to delete. The "2" variants are what tie this screen to a parallel set of swipe types, and it is unclear why they exist. Since the list is a SwipeMenuListView and the project is probably moving to one set of swipe menu classes, these signatures need to match the types the list view now expects.

I'll swap the declared types directly: SwipeMenuCreator for the creator lambda, SwipeMenu in both onMenuItemClick and createSwipeMenu, and SwipeMenuItem for the two items. The builder calls (setBackground, setTitleColor, setTitle, addMenuItem) stay exactly as they are, so I'm assuming the plain types offer the same methods. I'd rather not write an adapter that wraps the old types, because that would keep the duplication alive. The imports at the top of the file have to change to match. It's also worth searching other screens for leftover uses of the "2" classes.

The order of the items has to stay put, because onMenuItemClick relies on positional indexes. Swipe direction stays DIRECTION_LEFT. To check the change, I'd swipe a template row, confirm that "change" appears first and "delete" second with the same styling, and confirm that tapping each one opens edit or deletes the right template at that position.